The enum that holds the app's icon glyphs (HOME, LIST, CHART, SETTINGS, UP, DOWN, SHIELD and others) is named AccountType. That misleads anyone reading code that only wants to draw an icon, such as summary rows, tabs, buttons and headers. The type should carry a name that says it is an icon set.

Right now summaryRow in SummaryComponentsKt takes its icon parameter as an AccountType. Callers like IncomeExpenseRow pass AccountType.UP and AccountType.DOWN. The Category enum maps its tabs to AccountType.HOME, LIST, CHART and SETTINGS, and the shield on the lock screen uses AccountType.SHIELD. None of these uses is about accounts. The constants are simply glyphs, so the name is wrong for how the type is actually used. I am renaming the type to AppIcon rather than adding a separate icon enum next to it. A second enum would mean mapping between two enums and keeping them in sync, and every constant here is already an icon.

Since the rename changes the type's name, each reference has to move over together. That covers the import and summaryRow's signature here, plus ActionButtons.button, ToggleButtonLambda, Category, HeaderCardContent, FormSheetContent, PeriodPickerLambda, IncomeExpenseRow and BudgetActionsKt. FormComponentsKt.ToggleButton probably needs checking too. Local names such as accountType and the period field in PeriodPickerLambda are left as they are. A compile of the whole project is the real check, and a test could confirm that Category still maps each tab to the same icon constant.